The FaceCheckTest helper that grants storage permissions assumes the next started service is EspritService. If another service starts first, the assertion fails even though EspritService does start. The helper should locate EspritService among the started services, so the test stays reliable whatever the start order.

Right now the helper waits in Ui.await until shadowOf(app).getNextStartedService() returns anything non-null. It then asserts that this intent's component class is EspritService. The trouble is that getNextStartedService hands back the first intent still in the queue. If the app or a dependency starts some other service before EspritService, the check fails or grabs the wrong intent. That intent is passed to Robolectric.buildService for EspritService only if the assertion passes.

I want the await lambda to drain every pending started service on each poll. It should keep the intent whose component class name equals EspritService's and report success only once that intent has been found. Unrelated intents get consumed and ignored. If more than one EspritService intent shows up, the last one wins, which is fine here. I'll drop the separate assertEquals, since the await condition now enforces the class match, and a missing EspritService surfaces as an await timeout. A test should pin down that the helper still builds and starts EspritService from the matching intent when other services were started ahead of it.